The deferred task that backs the Visa guide journal's conditional clear, the session retry step and the withdrawal-method callback is still written against the old pending store, its slot and row types, and a field-letter item for withdrawal methods. The management transport now runs journaled writes, including Visa guide and exam metadata, against the journal store keyed by the authenticated owner. So this task no longer lines up with the objects it is handed. It should clear a journal slot, run the retry step and forward the chosen withdrawal method using the journal-era types, with unchanged behaviour.

The task switches on its kind. Kind 0 builds a SessionRetryCoroutine directly from the ApiProvider, the child session, the command and the stored value. It runs that through hn.z_2.A and casts the result to Boolean. Kind 1 reads the pending entry for a VisaSlot from a VisaPendingStore. It compares the entry's id with the expected id. If the version matches the stored value and the data is non-null, it deletes the slot's rows from visa_pending_v1 and visa_retry_guard_v1, then marks the slot cleared at the expected version. It re-reads the slot and throws "Check failed." if an id is still there. The default kind casts its item to pk.gg_2 and passes fields b and c to callback.k, along with the value and a transformed state string.

The problem is the casts. The transport now hands the journal pieces over as VisaJournalStore, ExamMetadataAuthenticatedOwner as the slot, and JournalStore as the database. The withdrawal items are probably app.ui.WalletWithdrawalMethod. The old casts would fail at runtime, or the code would not compile against the renamed members. The entry type from loadState is Snapshot2. Its raw, revision and terminal fields take the place of id, version and data. advanceRevision takes the place of markCleared, and executeSql takes the place of execSql.

For kind 0 I'd rather not construct the coroutine class here. I'll call an ApiProvider.sessionRetryCoroutine factory with the same four inputs, keep the result as Object and leave the Boolean cast as it is. That keeps the coroutine's constructor shape inside the transport. The alternative is to keep naming the coroutine class from this task. That ties the task to the constructor's trailing null argument and parameter order, which the transport now owns. The constructor for kind 1 changes its parameter types to match, and it still always sets kind 1.

Kind 1 must keep its exact semantics. If the id does not match, nothing is removed. If the revision differs from the expected value or terminal is null, nothing is deleted and the result is false. Both deletes still run before advanceRevision, and the table names and slot-key binding stay the same, with only the class that provides slotKey changing. The post-check still throws IllegalStateException when loadState still shows a raw value. Code that builds DeferredTask instances probably needs updating to pass the new store and owner types. I still need to look at whether other callers of the old pending store remain.

Tests should pin down the following. Kind 1 returns true only when the id matches, the revision equals the expected value and terminal is non-null. In that case both rows are gone and the revision is advanced. A mismatched id, a mismatched revision or a null terminal each leave the rows in place and return false. A store that still reports a raw value after the clear makes the task throw. For kind 0, a non-Boolean result from the runner should still raise ClassCastException. For the default kind, callback.k should receive the value, the method and the destination type, plus the state string passed through fn.j_2.O0 and converted to a string. The exact transformation O0 applies is unclear.